The effect preview screen renders a result the rest of the app cannot reach, and it never hands that bitmap back once the screen is finished with it. Other code should be able to read the latest preview, for example to use it instead of rendering again, and should be able to tell the preview view to let go of its image so that memory is returned to the bitmap pool. The view also needs to keep working now that effects render from an explicit source bitmap, and its resource and unit-conversion references have moved to their current names.

Right now ModifyEffectView calls effects.render() to produce resultBitmap, sets it on its CompatImageView, and on OutOfMemoryError shows a long toast and leaves resultBitmap null. The result lives in a private field with no accessor and no release path. Under the effect model ImageEffect.apply(source, recycleSource) takes its output from BitmapPool.getInstance(), so a preview that is never released is pool memory that never comes back. That is the gap I want to close.

I'll render with effects.apply(sourceBitmap, false). Passing false matters: the source is the input for every re-render as the user moves sliders or picks colours, so it must not be recycled after one render. I'll add getRenderedBitmap(), which simply returns resultBitmap and may be null, either before any render or after an out-of-memory failure. I'll also add cleanUp(), which first clears the image view and then, if there is a result, releases it to BitmapPool and nulls the field. Clearing the view first matters because a pooled bitmap can be handed out again, and the view should not keep drawing it. The null check and nulling the field make cleanUp safe to call twice or after a failed render. I prefer an explicit cleanUp over releasing in something like onDetachedFromWindow, because the owner may still want the bitmap through getRenderedBitmap after the view goes away. It has to decide when it is done.

The rest is mechanical. The old MessageIds and ViewIds classes give way to the generated R, so the view lookups become R.id.imageView and R.id.parameterContainer, and the toast uses R.string.outOfMemory, which matches what ApplyEffectTask already shows. DensityUtil.dipToPx calls become dpToPx with the same values: 8 dp above colour buttons, and on the last parameter a 1 dp bottom margin for a colour button and 8 dp for a slider. The layout still inflates from ColorIds.textColorId, which looks odd, and I'll leave it alone. I still need to check whether the render path releases an earlier resultBitmap before replacing it. I also need to check that the hosting activity calls cleanUp when it finishes or when it takes the preview over.

A test should show that getRenderedBitmap returns null before rendering and after cleanUp, and returns the rendered bitmap in between. It should show that cleanUp releases the bitmap to the pool exactly once even when called twice and leaves the image view empty. It should show that rendering leaves the source bitmap unrecycled, and that after an out-of-memory render getRenderedBitmap returns null and the toast uses R.string.outOfMemory.